The browser window's page reports almost nothing back to the rest of the app. Only a finished load reaches it. Load progress never shows, and the title bar's stop/refresh button ignores the load state. A long press on a link or image opens no menu, and text selection does not work. Downloads, file-upload inputs, find-in-page counts, page scrolling and fullscreen video all go nowhere. The title bar does not rearrange when the device rotates. A window restored in the background never gets its saved page back, and two-finger swipes cannot switch windows. All of these need to reach the window's controller so ordinary browsing works end to end.

Today `WebWindow` creates the engine view and attaches only `PageClient`. That client has one callback: `onPageFinished` records the URL in `pageInfo` and calls `onContentLoaded`. No chrome client, find listener, scroll listener, download listener or engine client is set, so progress, long presses, file inputs, downloads and find results are dropped. The title bar gets an address-bar listener but no presenter, and nothing applies a bar mode for the screen width. `onOrientationChanged` only requests a layout. `hideCustomView` exists but nothing puts a custom view up. The window also has no touch dispatch of its own, no `onStateChange` override and no visibility hook, so a stored `pendingState` has no path back into the engine view.

The fix is to wire each engine report to the controller where the engine view and title bar are built. I set `titleBar.presenter` and call `applyBarMode` with `DeviceInfo.screenWidth` at setup, and again in `onOrientationChanged`, so the address bar can move between the bar and the toolbar on rotation. `PageClient` gains `onPageStarted`, which sets the address text and marks the page as loading. `onPageFinished` then marks it loaded.

A small `showLoadState` helper finds item 30028 and sets `showLoadState` and `pageLoaded` on its `QuickActionButton`, then calls `updateButtonIcons`. It tolerates a null `toolbarItems` and an item that is not a `ToolbarViewItem`. Progress goes out as message 1243 from a `WebChromeClient` subclass.

The platform delivers `onShowFileChooser` to the chrome client, not to the engine's own client. So the chrome client forwards it to a static helper kept beside the other engine reports. That helper builds a `WebWindowEvent` whose `uploadTarget` passes the chosen URIs to the page's callback, then calls `WebWindowController.requestUpload`.

I use one object for both the engine's `CoreWebView.Client` and the `DownloadListener`, registered in both places, so download and long-press handling stay together. For a long press, the image hit types fill `imageUrl` and every other type fills `linkUrl`. The selected text is added, the context menu manager's menu is cleared and tagged with the info, and the controller builds the menu. The menu shows only if it has items.

The find listener reports only when `isDoneCounting` is true, so the controller gets a final count instead of partial ones. The scroll listener passes negated old and new Y offsets, so the bar's top follows the page top.

Several casts need checking before I rely on them. The scroll listener setup casts the controller to `ScrollListener`, and the long press casts it to `UiWindow`. Both assume the controller implements those types; I still need to confirm that it does.

For touches, `dispatchTouchEvent` asks the controller first, through `instanceof` checks on `TwoFingerGestureListener` and then `TouchInterceptor`. Only an unconsumed event reaches the normal dispatch, so a tap that closes open panels goes no further.

`onStateChange` forwards the window manager's state to `controller.onWindowStateChange`. `showCustomView` adds the player to `overlayLayout` at full size and sets `isCustomViewShown`, pairing with the existing `hideCustomView`.

The deferred restore runs in `onVisibilityChanged`. Only when `pendingState` is set, the engine view exists and the window is actually shown does it prepare the state, restore it and then clear it, so it runs once.

Tests should pin down the following:
- Item 30028 shows the stop icon after a page starts and the refresh icon after it finishes.
- The address bar displays the newly loaded URL.
- A long press on a link yields a five-item menu tagged with that link, with the dialog showing.
- Choosing select and then Copy puts the page's selection on the clipboard.
- The address bar moves between toolbar and title bar when orientation changes.